The timing values for the background service loops are scattered as bare numbers across several classes: the BLE scan period and scan window, the alarm protocol delay, the cloud upload interval and the sensor listener windows. This makes them hard to find and tune. They should be defined in one central place so they can be reviewed and adjusted together.

Right now ScanProcess sets SCAN_PERIOD to a literal 2500 ms. The scheduled stop of a scan uses a hard-coded 10000L delay. The other service classes do the same kind of thing: AlarmProtocolProcess reschedules after 15000L, UploadProcess after 30000L, and SensorsProcess uses 500 for the accelerometer listener and 10000 for sensor validation. Nothing links these values, and tuning one means hunting through each file. I am moving them into the shared Constants class with names that say what each value controls. ScanProcess will read SCAN_PERIOD_FOR_SERVICE_SCAN and SCAN_WINDOW_FOR_SERVICE_SCAN from it.

I am keeping SCAN_PERIOD as a private alias rather than inlining the constant, so the code that uses it stays as it is. Constants has to define every new name with the same values as before, so that behaviour does not change. This is worth a check, because three of the old literals are ints. A test, or simply a review, should confirm that each constant equals the number it replaces.